When the harness simulates a tap on a view, the press and release are sent at the same instant and nothing runs between or after them. As a result, click handlers and animations that depend on time passing probably never fire or finish. Taps should behave like a real user's press-and-release, with the UI having time to react before the next step.

Right now the tap code in Start takes a single uptimeMillis value, stamps both the ACTION_DOWN and ACTION_UP MotionEvents with it, dispatches them back to back on the root, and then calls settle(). The main looper is never advanced between the two events. So anything posted on press, like pressed-state changes or delayed callbacks, sees zero elapsed time. The UP event also reports an event time equal to its down time. Anything posted after the click, such as a performClick runnable or a short transition, depends on whatever settle() does, and that still needs a look.

I'll keep the down time as the gesture's start. Between the two events I'll idle the main looper's shadow for 100 ms, so the UP can carry the real current uptime as its event time. After the UP I'll idle for 2 seconds before calling settle(). A real gap is better than fudging timestamps, because the handlers are driven by the looper and not by the event fields. 100 ms is well under the long-press timeout. This needs java.time.Duration imported. A test should check that a click listener fires, and that a delayed post-click effect is visible afterwards.